The title area of the clean-result screen renders its size text through a helper on ConstraintHelper, which does not match the composable the face view layer actually provides. The size readout and its label should render through the screens' real device-info composable so the header shows correctly.

Right now SizeTextContent's invoke takes the size parts array and formats a value from the first element and a unit from another. It then hands both, with labels, a false flag, a null modifier, the composer and the flags 3120 and 48, to ConstraintHelper.SizeText. That call target is wrong. The composable the screen should use is DeviceInfo in the face view package, and it probably expects a non-null composer of the runtime's implementation type. ComposerImpl also needs to resolve to the runtime's u4a0_2 class, whose name is unclear, so I alias it on import and the rest of the file keeps compiling unchanged.

I keep the same arguments and flags and switch the callee. I assert the composer non-null with !! rather than changing the invoke signature, because callers now wrap currentComposer with u4a0_2.of. ScreenContent gets the same treatment, routing to CleanFunctionPanelContent. A test should check that the title renders both size parts without a null-composer crash.